The SDK version checks in TrainingStatsFragment, and in a few other fragments, compare against bare integers such as 13 and 11. Readers have to remember which Android release each number means. The checks should name the release they gate, and device behaviour must stay exactly the same.

In TrainingStatsFragment, the display-size code branches on Build.VERSION.SDK_INT >= 13 to call display.getSize. Its else-if tests SDK_INT < 13 and reads getWidth and getHeight directly. The comment already says getSize exists only from API 13, but the literal hides which release that is. I am swapping the literal for Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, so the comparison and both branches behave as they do now. I keep the redundant else-if instead of folding it into a plain else. That would be a separate behavioural cleanup, and the complementary condition is harmless.

The same magic-number pattern needs the same treatment elsewhere. DashboardFragment's getSize check becomes HONEYCOMB_MR2. The API 11 checks in SlidePanelListener and OnDemandExerciseFragment become HONEYCOMB, which equals 11. Nothing is reordered and no bound shifts, so a test only needs to confirm that devices at API 10, 11, 12 and 13 still take the same branch as before.